Call sites that load animated APNG backgrounds through APNGDrawable.fromResourceAsync subscribe to the result with a cryptic method named j0. Nobody reading these views can tell what that call does. They should use the clearly named subscribe entry point, with loading behaviour unchanged.

In OnlineMemberFloatView there are two paths that show the discount icon. Both kick off APNGDrawable.fromResourceAsync for the live_noble_open_bg resource, then attach an APNGDrawableSubscribe through .j0(...). The name j0 is unclear and says nothing about its purpose. Going by how it is used, it registers the subscriber that receives onDrawableNext once decoding finishes. The same pattern shows up in StmLinkPushView and AnchorPanelView, and probably in further views too. So this is a rename across every caller, not a one-off fix.

I'll switch each call to .subscribe(...) and leave the anonymous subscriber bodies alone. That keeps the super.onDrawableNext call, the ActivityUtils.isActivityDestroyed guard and the comments about late delivery exactly as they are. I still need to check that subscribe on the async result takes the same APNGDrawableSubscribe type and behaves like j0. A search should confirm no j0 callers are left. A quick check that the animated background still appears on both discount paths would pin the behaviour down.